The options screen's method names say the opposite of what they do. The entry point that Display2's menu ids 300 to 305 and SettingsButtonsTest call to open the screen is named as if it finished an edit. The private helper that both builds and tears down the form is named as if it only applied and closed. Readers misread the flow. The names should describe the behaviour, with no change in behaviour.

Today `finishEdit` checks bit 0x10 in `Flags.flags[THJava.currentIndex]`. When the bit is set it calls `THJava.resetView()`. Otherwise it calls `applyAndClose`. That private method takes its teardown branch only when `finishing` is true, and `commit` sets that just before calling it. When `finishing` is false, the same method builds, lays out and focuses the form. So `finishEdit` is really the open path, and `applyAndClose` really toggles between open and close. I'm renaming them `open` and `openOrClose` and rewriting the Javadoc to match. The alternative is splitting the helper into separate open and close methods. That is a bigger, behaviour-touching refactor, and the `finishing` flag already expresses the choice, so a rename is the lighter fix.

The comments in `commit` and in the font-size branch refer to the old name and need updating. The font-size comment also wrongly says `screen.update` when the call is `THJava.instance.update`, so I'll correct that too. Callers outside this file need the new name: Display2's handlers for ids 300 and 301–305, and SettingsButtonsTest's setUp. I should probably search for any other references. No new test is needed. The existing SettingsButtonsTest, once it calls `open`, should keep passing and shows that opening still builds the form.